When the main page's notice is an image, the notice image view is made visible but nothing is ever loaded into it. Users see an empty or blank area instead of the announcement picture. The image at the notice's address should appear there.

In MainPageResponseHandler, the branch for an image-type notice hides mainPage.noticeText and mainPage.noticeButton and makes mainPage.noticeImage visible. It never binds mylabel_smsz_image to the view, so the visible view stays empty. The value looks like a remote image address, so the fix is to load it asynchronously into noticeImage inside that same branch, right after the visibility change. I'll use Glide with mainPage as the lifecycle owner, so a request still running when the page goes away is cancelled rather than delivered to a dead view. Fetching and decoding the bitmap by hand through Volley, which the handler already imports, would mean extra work on caching and threading.

It still needs checking that Glide is a dependency of the module. I also need to confirm that mainPage is an Activity or Fragment that Glide.with accepts. If mylabel_smsz_image is empty or null, Glide should simply show nothing.

A test should check that an image notice leaves noticeImage visible and starts a load for that address.